The mob classes build their held and dropped weapon stacks with a redundant cast on the literal count, written as (int) (1). This is noise that other code copies. The stacks should read plainly with the count 1, and mob behaviour should stay exactly the same.

In the frozen zombie pigman, the constructor equips the ice blade in MAINHAND through a new ItemStack(mcreator_iceBlade.block, (int) (1)). dropRareDrop builds the same kind of stack and drops its item with func_145779_a and a count of 1. The literal is already an int, so the cast does nothing. The same pattern appears in the other mob elements: tribal hunter, dark guard, cyber zombie, purporic guard, bandit, paladin, xalien, blind walker and blood elemental. The bandit also casts the drop count. I am fixing them together so the style stays consistent. Any further mob elements probably need the same edit and still need a look.

The compiled meaning is identical, so no behaviour changes. The holder is still read at construction time, so a null item before registration is still possible, and that is not in scope here. There is nothing new to test beyond a compile and a check that spawned mobs still hold and drop one weapon.